A freshly constructed SmartGrid shows no items, because nothing gives it a layout manager, and a RecyclerView without one does not lay out its children. The grid should display its items in a single column right away, then widen to as many columns as fit once an item size is set.

The SmartGrid constructor creates a SmartGridAdapter, sets it, and adds a PaginationScrollListener. It never sets a layout manager. So the adapter has data but the view never lays out any children. I install a GridLayoutManager in the constructor, before setAdapter, so the grid is usable from the start.

A grid manager fits better than a linear one, since the column count should later grow to match the item size. I use the constructor that takes an attribute set and pass null and zero style values. With no attributes I expect it to fall back to its default span count of one, which is the single column I want until setItemSize runs. The plain span-count constructor would also work. I still need to check whether setItemSize already updates the span count through getLayoutManager, or whether it assumes some other manager and needs changing. A test should confirm that a new grid has a GridLayoutManager with one span, and that calling setItemSize changes the span count to the number of items that fit the width.